The upload path and several other modules declare and build their reactive streams with the type `i.a.k_2`. The name says nothing about what the type is, and it makes signatures like `FileUploader.uploadLogFile` hard to read and hard to match against the rest of the code, which already uses `io.reactivex` types. These types should be referred to as RxJava's `Observable` everywhere, with no change in behaviour.

In this uploader, `uploadFileWithToken` gets an upload token through `UploadService.getUploadToken`, subscribes on `i.a.h0.a.c()`, and then sends the file. `uploadZipFile` and `uploadLogFile` both read `DefaultInitilizer.b` for `userId` and `sdkVersion`, and `uploadLogFile` maps the response to `Boolean.TRUE`. All of their return types are `k_2`. The code already calls `subscribeOn`, `map`, `fromCallable` and `fromIterable` on `k_2`, which fits RxJava's `Observable`, and other files already import `io.reactivex.internal.functions.Functions`. So I'll treat `k_2` as that type and refer to it by its real name. I'm not adding an adapter or wrapper.

This can't be done one file at a time. `PerfUploader` overrides methods of `FileUploader`, so the interface and this class have to switch together, or the `@Override` signatures won't match. The same goes for `RulerAdapter` and its callers, and for `PagedListLoader.createNetworkSource` and `DraftLoader`. I'm leaving the other odd names, such as `i.a.h0.a.c()`, `c_2` and `g.f0.b.j_2.b`, as they are, and I still need to check whether any remaining `k_2` references exist elsewhere. A test doesn't need new behaviour to check. It should confirm that the project compiles and that `uploadLogFile` still emits `true` after a successful token-then-upload sequence.